On the thank-you popup after submitting feedback, tapping the close icon after the screen has already been left still tries to navigate to a list screen. Close should only navigate while the screen is still shown, and must not open the list a second time once the submit has already done so.

Today the close icon's listener calls setHasOptionsMenu(false), dismisses dialongFeedBack, then navigates by type: "my_job" goes to Nearest through showFragmentWithOutBack, and "entity" and "history" go to other list screens. If the fragment is no longer attached, the submit path has already shown the list screen. Navigating again would then repeat it, and it would probably fail because the fragment has no activity. My fix is an early return when getActivity() is null, placed after the dismiss so the popup still closes. I prefer this over tracking the submit state with a flag, because detachment is exactly the condition that matters. OK already only dismisses, so it needs no change.

The same listener pattern exists in ScreenThree, ScreenFour, ScreenFive and the other screens, so each gets the identical guard. Their comments also need to say "while this screen is shown". A test should tap close on a detached fragment and verify that no fragment transaction happens but the dialog is dismissed.